Search results sometimes flicker or show the wrong content while typing. A slow response for an older query can overwrite the results or error state of the newer query. The category hydration step can also crash the app when the season-detail body is not valid JSON. Requests also keep running after the screen's view model is gone. Results should always match the current query, bad detail responses should be ignored quietly, and leaving the screen should stop pending network work.

Right now the search StringRequest's success and error listeners call setState for the tab no matter which query they belong to. If the user types quickly, an earlier request can finish after a later one and replace the newer results or error. The view model already keeps a `lastQuery`, so the simplest guard is to have each listener return early when the `query` it captured no longer equals `lastQuery`. That is less work than tagging and cancelling requests by query. Cancelling on the main thread would also keep an in-flight response from reaching its callback, but it needs that extra bookkeeping. The check belongs in both the Listener and the ErrorListener, because a stale error is just as wrong as stale results.

In the category hydrate path, `JSONObject(it).categoryText()` runs outside any try. A malformed body throws on the main thread. Wrapping it in runCatching with a default of "" sends that case through the existing `isNotBlank` check, so nothing gets applied. I also override onCleared to stop `queue`, so its dispatchers stop processing requests after the view model is cleared. Tests should check that a late response for an old query leaves the state alone, that a stale error is ignored too, and that a non-JSON detail body causes no crash and no category change.